Several names in the ringtone details screen say something other than what the code does, which makes it easy to misread or misuse. The permission helper is named as if it answered "are these granted?", but it returns the permissions still missing. A field holding the write-settings intent has the same name as a local variable elsewhere in the class. Permission requests pass RingtoneManager type constants where a request code belongs. The live wallpaper preview takes arguments named as if both were package names. Names should match what the code does, and behaviour should stay the same.

The permission helper is called hasPermissions, and the name suggests a yes-or-no check. It actually builds and returns a list of the permissions that are not yet granted. Below API 23 it treats every permission as granted, so the list comes back empty. Both call sites, the contacts picker and the READ_PHONE_STATE request on API S and above, read it correctly as "request these if non-empty." A new reader would not. I'll rename it missingPermissions. It is public static, so I need to search the project for other callers before renaming. I expect the only callers are the two in this class.

The class also has a field named intent. Only reQuestPermission uses it, to create the ACTION_MANAGE_WRITE_SETTINGS intent once with this package's URI and then reuse it. startLiveWallpaperPrevivew declares its own local Intent intent, which hides the field. The code works, but it is easy to mistake one for the other. Calling the field writeSettingsIntent makes its single purpose obvious and ends the shadowing. Before renaming I still need to confirm nothing else in the class reads the field.

The request codes are the subtler case. The write-settings branches for ringtone, notification and alarm call checkPermissio with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM as the request code. That works only because the class's own RINGTONE, NOTIFICATION and ALARM constants are defined to equal those values, which the doc comment states and explains. I'd rather pass the class's own request-code constants. Then the comment can simply say that the values match, and no longer needs to justify using TYPE_ values as request codes. The instruction to keep contacts (100) and CALLSTATE (101) separate stays. The neighbouring setRing calls keep their TYPE_ constants, because there the argument really is a ringtone type. The numeric values do not change, so whatever reads the request code in the result callback keeps matching.

In startLiveWallpaperPrevivew, the parameters packageContext and packageName go straight into new ComponentName(...). That constructor takes a package name and then a class name. So the first argument is the package and the second is the service class, and the current names get the second one wrong. I'll rename them packageName and className. Callers pass the arguments by position, so nothing at the call sites changes. The misspelled method name is also tempting to fix, but renaming a public method touches every caller and goes beyond fixing misleading names. I'll leave it alone for now.

None of this should change runtime behaviour. The edge cases to keep in mind are the pre-M path in the permission helper, which still returns an empty list, and the lazily created write-settings intent, which must still be created only once. The request codes must stay numerically identical, so that onActivityResult and onRequestPermissionsResult still route to the same branches.

A test should check three things. First, missingPermissions returns only the permissions that are not granted and returns an empty list below M. Second, RINGTONE, NOTIFICATION and ALARM still equal the matching RingtoneManager type constants, so request-code routing cannot drift. Third, the wallpaper preview builds its ComponentName with the package first and the class second.